Some parts of the search screen are hard to read. The static `start` helper takes a parameter called `mContext`, which looks like a member field. In the tab binding code, the name text view and the indicator button go by misleading local names such as `itemsEntITextView` and `lineLayout`. `refreshEmptyState` also calls `tabNames.size()` and throws the result away. The screen should behave exactly as it does now, but the names should say what each thing is and the dead statement should go, so the class is easier to maintain.

The `start` helper builds an intent for `SearchActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then puts the keyword extra and starts the activity. Its parameter is called `mContext`, and the "m" prefix is the member-field convention used elsewhere in this class (for example `mSearchLoadingLayout` and `mProgressBar`). A reader can easily take it for a field. I'm renaming it to `context` and keeping everything else about the method unchanged.

`bindTab` finds the view with id `name` and the view with id `indicator`. The locals `itemsEntITextView` and `lineLayout` describe neither one, and `lineLayout` is really a `ShapeButton`. I'm renaming them to `nameView` and `indicatorView` to match their ids. The colors, the visibility toggling and the `scrollView.post` call for the selected tab all stay as they are.

In `refreshEmptyState`, the bare `tabNames.size()` call has no effect, so I'm deleting it. The `StringDecoder.decode` call on empty arrays just before it is unclear and might have side effects, so I'm leaving it alone. The `successCount > 3` check also stays as written.

All of these renames are local variables or parameters, so no callers need to change. Other files may still change for their own reasons. No new test is needed. Existing behaviour checks should still pass: the selected tab gets the accent color with the indicator visible, other tabs get the icon color with the indicator gone, and `start` from a non-Activity context adds the new-task flag.